The same value gets cast twice in a row in several places. The `argument` in `ActionLambda` is one case, and some presenters and Compose lambdas have more. These repeated or needless casts clutter the code and probably draw compiler warnings about redundant casts. They should go, and behaviour should stay exactly the same.

In `ActionLambda.invoke`, branch 0 casts `argument` to `ActivationButton` twice, once for `activationPageIndex` and once for `activationType`. Branch 1 casts it to `PrireRoEvent` twice, for `appEIDPID` and `eventName`. Kotlin smart casts already cover this. `argument` is a private constructor `val`, so after the first `as` in the same expression, the compiler knows its type for the rest of that expression. I keep the first cast in each call and drop the second.

I am not adding a `when (argument)` restructure or local variables. Those would change the shape more than this cleanup needs. The failure behaviour stays the same, because a wrong type still throws a `ClassCastException` at the first cast. The same pattern appears in `ActivationEventLoginPresenter`, and `ComposeContentLambda` has a needless cast, so I tidy those in the same pass. Existing tests should still pass, and the build should compile without the redundant-cast warnings.